The event screens still pull LocalMedia from the old com.yongchun.library package, while the photo model has moved to com.obravik.network_library. These screens also no longer fit the updated BaseMvpActivity, which expects its lifecycle hooks to be public. The screens should compile and behave as before against the updated modules.

EventShowActivity takes its photo model from com.yongchun.library.model.LocalMedia. It overrides getLayoutId, getStatusBarView, initEventAndData and isStart as protected. The rest of the project is moving LocalMedia to com.obravik.network_library.model, and the hooks of BaseMvpActivity are probably becoming public. Java does not let an override narrow visibility, so a protected override of a public base method fails to compile. Changing only the import is therefore not enough. The fix here is to switch to the new import and widen these four overrides to public. Their bodies stay the same, including iniPhoto and the LocationUtil setup in isStart.

I am not moving to a parallel model class or adding adapters, because the same widening has to happen in every BaseMvpActivity subclass. That includes NewTheirEventActivity, PatroEventInfoActivity, EventInfoActivity, OAApprovalActivity and PeopleManageActivity, and in all but OAApprovalActivity onDestroy is also widened to public. Any subclass I miss will fail to build, so I should search the project for the remaining protected overrides. The main check is a clean build. After that, a quick run of the event screens should confirm that photo selection and display still work with the relocated LocalMedia.